Several places in the app clear or set backgrounds to transparency with bare numeric literals such as 0 or 0x00. Readers have to know or look up that these mean fully transparent. The intent should be spelled out so the popup, dialog and list code reads clearly, with no change in behavior.

In CalibrationPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). A non-null background is probably what lets the popup dismiss properly on outside touches. Zero as an ARGB int is fully transparent, so it works, but the literal hides that intent. The same pattern shows up in AppInfoDialog's window background and in HighScoreAdapter and MicMeasurementAdapter, which reset an unselected row with setBackgroundColor(0x00). MicMeasurementAdapter even needs a comment to explain that 0x00 means transparent.

I'll use Color.TRANSPARENT everywhere, adding the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is defined as 0, so rendering doesn't change. I prefer the named constant over a new local constant or a color resource because it is the framework's own name and needs no resource lookup. The comment in MicMeasurementAdapter gets reworded so it no longer cites 0x00. Nothing here is worth testing beyond checking that it compiles and that the popup and dialog still show a transparent background.